On the terms screen, the Continue button can fall out of step with the acceptance checkbox. Quick taps on the tick, especially repeated taps close together, can leave Continue enabled while the box is unticked, or the reverse. Continue should always be enabled exactly when the box is ticked.

Right now the only thing reacting to the checkbox is a debounced click handler set up through ViewKt's debounced-listener helper with the default interval. That means clicks arriving inside the debounce window are dropped. The CheckBox still flips its own checked state on each tap, though. So if the user taps twice quickly, the box can end up unticked while Continue is still enabled from the first handled click. I'm assuming the debounced handler is what currently drives the button state; I should confirm that. Any checked change made in code rather than by a tap would also skip that handler.

The fix is to hang the enablement on a CompoundButton.OnCheckedChangeListener that sets binding.continueBtn.setEnabled(isChecked). That listener runs on every real state change, not on clicks, so it can't be debounced away. I'm keeping the existing debounced listener instead of replacing it, since it may do other work I don't want to lose. I still need to check that it doesn't set the button state in a way that conflicts with the new listener. The setup also has to set the button's initial state from checkBox.isChecked, because the listener only fires on changes. A test should tap the checkbox several times in quick succession and then assert continueBtn.isEnabled equals checkBox.isChecked.